Several test classes each carry their own private copy of the same "expect this block to throw" helper, and one has a looser variant that catches anything. Tests should share a single helper, so exception assertions behave the same everywhere and aren't copied by hand.

Right now BytesJobsSerializersTest and AndroidHelpersTest each define an identical private inline reified assertThrows. HelpersTest instead has a private inline thrown that returns whatever it catches, with no type check. The duplicated bodies can drift apart. I'll move one copy into a top-level inline function in the app.util package and delete the private copies. It has to stay inline, because HelpersTest checks the stack trace and a parameter-null message that names HelpersTest.nullChecksThrowWithTheCallerOnTop as the caller. A non-inline helper would add its own frame.

BytesJobsSerializersTest probably needs an import of app.util.assertThrows unless it already lives in that package; that needs a look. HelpersTest's thrown call sites become assertThrows<Throwable>, which keeps the same catch-everything behaviour. The compareBySelectors check becomes assertThrows<IllegalArgumentException>. That is a little looser than the old exact javaClass equality, because a subclass would now pass. The existing tests should still pass unchanged.